The reward-video ad code uses an unclear "Syvelix" name for the manager object, the show bean, the interstitial entry point and the log messages. Nothing in the name tells a reader that these deal with reward video ads, which makes the interstitial flow harder to follow and to search. I want the naming across the interstitial and reward-video managers to describe what the code actually does. Callers must now use `loadRewardInterstitial`, `RewardVideoAdManager` and `RewardVideoShowBean`. Ad behaviour, callbacks and reporting must stay exactly as they are.

In this interstitial manager, `loadSyvelixInterstitial` gets a code id from `SyvelixVideoAdManager.codeIdFor(adPosition)`. It reuses or builds a `LoadingDialog` and then waits on a preload. If the preload is in flight, it registers a `PreloadResultEvent` listener. If the preload has finished, it checks the cache. Once the interstitial shows, `onAdShow` dismisses the dialog and chains into `SyvelixVideoAdManager.loadSyvelixVideo(mContext, adPosition, loadScene, false, f)`. `onAdVideoBarClick` calls `SyvelixVideoAdManager.preload` instead. In `showInteractionAd`, the show callback builds a `SyvelixVideoShowBean(ecpm, slotId, sdkName)` and hands it to `TaskHelper.instance.requestInsertAdView`. The logic is fine. The trouble is only the vocabulary: "Syvelix" is an unclear word that says nothing about reward video ads.

My plan is a pure rename with no change in behaviour. The manager object becomes `RewardVideoAdManager`. Its entry point `loadSyvelixVideo` becomes `loadRewardVideo`. The bean becomes `RewardVideoShowBean`. The interstitial entry point here becomes `loadRewardInterstitial`. The log strings that carry the method name should follow, so that the log lines still match the function they come from. I could keep the old names as aliases or deprecated forwarders, but that would leave two vocabularies in the codebase, which is the very confusion I am trying to remove. A clean rename that the compiler checks is better, since every call site fails to build until it is updated.

Other copies of these managers have to move together with this one. There is another `InterstitialFullAdManager` with `preloadSyvelixAd` and a `syvelixListener` field. It becomes `preloadInterstitial` and `rewardVideoListener`, and its comment about waking a waiting caller should name `loadRewardInterstitial`. There are also two `SyvelixVideoAdManager` objects, which move to `RewardVideoAdManager`. Their fields `syvelixType`/`currentSyvelixType` and `syvelixListener` get matching names, and their `SyvelixFloatManager` import switches to `rewardvideo.RewardVideoFloatManager`. The bean class needs its own rename in the bean package. Further callers across the project probably need updating too, and the compiler will point them out.

One edge case matters here. The SharedPreferences key `"key_syvelix_video_cache_time"` plus the type is persisted data, so I leave that string untouched. Renaming it would quietly orphan stored cache timestamps: the expiry check would read 0 and skip the age check, so an expired cached ad could be shown. The same reasoning applies to any other persisted or server-facing string. Only in-code identifiers and log text change. The log tag `TAG` in this file stays "InterstitialFullAdManager". The messages whose text changes are the ones prefixed with the old method name, so anyone filtering logs on "loadSyvelixInterstitial" will need to switch to the new name.

I also need to keep the call shapes exactly as they are. The argument order for `loadRewardVideo` is the same, with `false` still passed as the slide flag from `onAdShow`. `preload` keeps its arguments, and the bean still takes ecpm, slot id and network name in that order. The ecpm info falls back to "0" and empty strings the same way as before. The preload state handling is untouched: the `preloadStates[positionKey] == true` early return, the dialog dismiss callback unregistering `preloadResultListener`, and the cache-expiry fallthrough all stay as they are.

For verification, a build of the whole project is the main check that no old name remains. Beyond that, a test should pin down the behaviour of this file. Showing the interstitial should invoke `RewardVideoAdManager.loadRewardVideo` with the same position, scene and callback and with the slide flag false. A bar click should trigger `preload` with the same arguments. The show event should pass a `RewardVideoShowBean` with the expected ecpm, slot id and sdk name to `requestInsertAdView`. A test should also confirm that cache time is still read under the unchanged preference key.